Resetting the filter panel crashes when the area list or the payment-method list has not been loaded yet, for example when a data request has not returned or has failed. Reset should clear whatever selections exist and leave the panel usable. It should not throw, because right now users lose the screen just by pressing reset early.

The reset branch in FilterView loops over `areas` to clear each entity's selected flag. It then rebuilds `cityRegionLayout` via `createFilterBoxes(areas)`. It does the same for `clearingForms` and `payMethodLayout`. Neither list is checked for null first, so if either has not been populated yet, the enhanced for-loop over it throws a NullPointerException before the rest of reset runs. The selection sets `selectedAreaIds` and `selectedKeys` are plain collections and can always be cleared, so I keep those clears outside any condition. That way reset still empties the selections even when there is nothing to redraw.

I put the per-item reset and the layout rebuild for each list inside its own null guard, rather than setting the lists to empty defaults. Empty defaults would mean looking at every place that assigns them, and the fix should stay local to reset. One edge case: when a list is null, its old layout views are left as they are, which is probably fine since there is nothing to show. The later "99" check against `selectedKeys` still runs either way. A test should reset with each list null in turn and confirm there is no crash and both selection sets end up empty.